The wallpaper list web service class is hard to read because of unclear names. The constructor calls its Context parameter "activity" even though any Context is accepted and it is stored in a field named context. The callback parameter carries a long redundant name. In parseResponse, the page and category fields are copied into locals named str and str2, and the parsed result is held in a variable named response2. I want these names made clear so the caching rule and the parsing are easy to follow, with behaviour exactly as it is now.

Right now the constructor takes a Context named activity, passes it to super along with iWebServiceCallback, and stores it in this.context. That naming suggests an Activity is required, which it isn't. In parseResponse, the final fields page and category are copied into str and str2, and the condition is written against those copies. The condition caches the raw response under cacheKeyBase plus "_103" only for page "1" when category is empty or "-1". The parsed WallInfoModel goes into a variable called response2, which sits next to the response parameter and is easy to confuse with it.

This is a rename with no logic change. I'm renaming the parameters to context and callback and assigning this.context = context. Inside the constructor the parameter now shadows the field, but that assignment is explicit, so it still works. The str and str2 copies can go away and the condition can read the fields directly. Because page and category are final and set once, reading them directly gives the same values as the copies did. I'll keep the condition's structure, double negation included, so its logic stays identical. response2 becomes model, and the initial empty WallInfoModel stays as the fallback when Gson throws.

Nothing outside this class should need to change, because only parameter names and locals are affected and callers pass arguments by position. A test should check two things. First, parseResponse caches only for page "1" with an empty or "-1" category, and only when cacheKeyBase is set. Second, a malformed response still returns a WallInfoModel and does not throw.